The main game canvas no longer builds against the reworked engine classes. The resource loader, music player, bitmap font, level and actor classes now use different names for the calls and fields the canvas relies on. Separately, the debug key sequence is a one-shot: once it is typed it sets an internal flag and stops listening, and nothing visible happens in play. It should open the in-game option page each time it is completed. One two-button dialog also shows the wrong label as its second text. The canvas should compile again and behave as described.

The canvas calls `ResourceLoader.getInstance().readBytes(...)` for every asset except the menu background, and for the level file. It also calls `MusicPlayer.release()`, `BitmapFont.lineHeight()`, `Level.setHudFrame`, `Level.nextLevelNo`, `game.releaseResources()` and `Game.getInstance().levelUp()`. The level code now uses `MusicPlayer.getInstance().close()`, `font.drawText` and `Game.getPlayer()`. `Game` is now the base actor class, and the player is reached through `getPlayer()`. So I'll move the canvas to the current names: `loadBytes`, `close`, `getLineHeight`, `onLevelStart`, `dispose`, and `Game.getPlayer().levelUp()` for the '6' debug key. In menu case 40 the field becomes `titleScroll`. I should confirm that it really is the same value the title/ending flow reads, and not a different field that happens to take 10.

The cheat handling is the part that needs actual thought. Today `checkCheat` runs only while `!cheatUnlocked && Mid.cheatOn`. On a full match it sets `cheatUnlocked = true`, and from then on the check is dead. As far as I can tell nothing useful reads that flag, but I'll grep before deleting the field. I'll drop the flag. A completed sequence will then switch `subState` to 3, the option page, but only when `screenState == screenID_MainGame` and `subState == 0`. Outside normal play, a completed sequence does nothing. Either way the code falls through to `cheatIndex = 0`, so the sequence can be typed again later. I'll update the method's doc comment to match.

Call order also has to change. Right now a key press runs `checkCheat(ch)` and then `dispatchKey(ch)`. If the cheat flipped `subState` to 3 first, the final key of the sequence would go straight into the option page and could act on it at once. I'll dispatch first and check the cheat afterwards. The last key is then handled by normal play, and the page opens cleanly for the next key. Leaving the order alone and consuming the key inside `checkCheat` would be the other route. I'd rather not, because every other key of the sequence is still dispatched to the game, and treating only the last one differently would be inconsistent.

I also need to keep the current mismatch behaviour. A wrong key resets `cheatIndex` to 0, and that key is not tested again as a possible first key. If the player restarts the sequence with the very key that broke it, that key won't count. This is an existing quirk, and I'm not changing it. I'll also keep the `Mid.cheatOn` gate exactly as it is.

In the dialog built with `texts[18]` and `texts[14]`, the second label should be `texts[15]`. I'll check the text resource to confirm which line index 15 holds. I'll also look at whether any other dialog uses 14 on purpose.

Tests should cover several cases:
- Typing the full sequence during main-game `subState` 0 ends with `subState` 3, and the final key still reaches `dispatchKey` first.
- On another screen or sub-state, completing the sequence changes nothing.
- A wrong key partway through means the sequence must be typed from the start again.
- The sequence works a second time after the first success.

I should also run a smoke test covering main menu load and unload, level load and `releaseGame`, to catch any renamed call I missed. Finally, the dialog should show the corrected label.